The list-request builders no longer line up with the model-builder and list-response types they build on, so concrete list builders cannot properly implement the abstract list-response method. The list-response types should accept any list, and single-model responses must still be refused on list builders.

Right now BRModelListBuilder overrides setResponse, and its final setResponseUnsupported, with a BRModelResponse<? extends BRModel> parameter. Both always throw IllegalArgumentException("Method invocation error!"). Its abstract setListResponse takes BRModelListResponse<? extends List<? extends BRModel>>. The base BRModelBuilder is moving its abstract setResponse to BRModelResponse<?>. If I keep the narrower bound here, the method has the same erasure but does not override, which is a name clash. BRModelListResponse is also relaxing its bound to T extends List<?>, so the old setListResponse parameter would no longer match. I'll widen all three parameters to plain wildcards. I'm not adding a new overload because refusal has to stay on the one override that callers reach through the base type.

The concrete builders, CommonAddressListBuilder and CommonContactsListBuiler, currently declare a setResponse overload rather than implementing setListResponse. They have to become real @Override implementations of setListResponse, and build() has to become buildModelRequest. They still cast the response, so a list response of the wrong kind fails with ClassCastException. The page-list builders and DataDictionaryRequest change the same way, and their call sites probably need a look. Tests should pin down three things: setResponse on any list builder throws IllegalArgumentException, setListResponse stores a matching response, and a mismatched response throws ClassCastException.